GroupDetailsActivity still has redundant casts to PhoneContactDetail on the phone entries of the selected GSM contact when it fills the "edit contact" intent. That import exists only for those casts. The casts clutter the code and trip redundant-cast lint warnings. The goal is to drop the needless casts and the unused import, with no change in behaviour. This is part of a wider cleanup of redundant casts across the app.

When the user edits the selected GSM contact, the code checks whether getPhoneEntries() is non-null. If the list has more than one entry, it puts the first entry's number into ContactsContract.Intents.Insert.PHONE and the second into SECONDARY_PHONE. Otherwise it puts only the first into PHONE. Each access casts the element to PhoneContactDetail before reading .number. I take the cast as redundant, which probably means getPhoneEntries() is already declared to return a typed list of PhoneContactDetail. That is worth confirming in GsmContact before I rely on it. If it were a raw list, dropping the cast would not compile.

The fix is to read .number straight off get(0) and get(1) and to remove the PhoneContactDetail import, since these casts look like its only use here. I leave the branch structure and the comment about dropping entries past the second one alone. The same cleanup fits the other redundant casts, such as View casts on findViewById results and the KandyCall cast on getCallList().get(index). No runtime behaviour should change. A test only needs to pin down that the edit intent still carries the same PHONE and SECONDARY_PHONE values for contacts with one and with two or more entries. Note that a non-null but empty list would still fail on get(0) in the else branch, exactly as it does now.